Several screens set a transparent background with a bare hex literal or plain zero, and the literals are written differently from one screen to the next. This hides what the value means. The value should be written one readable, self-explaining way everywhere, with no change to behavior.

In ForumLoginActivity the web view gets its background from setBackgroundColor(0x00000000) so the screen background shows through the HTML text. The comment above it explains the intent, but the literal itself does not. The same pattern shows up in the blank-cell branches of GlossaryActivity and ForumsActivity, and TipsActivity writes it as setBackgroundColor(0). I want one idiom, and Android's Color.TRANSPARENT is the obvious choice. It is the same value of zero, so rendering does not change. I prefer it over a project-level constant because nothing new needs defining and any Android reader recognises it.

Each touched file needs an import of android.graphics.Color if it lacks one. Compilation will catch a missing import. Other files probably use the same literal, so I still need to search for them. A test only has to confirm that the web view and the blank cells stay transparent. Screenshots or a background-color check before and after should match exactly.